The scene overlay view, which shows a picture inside a crop window over a scene image and exports both merged, is built on helper types and methods with unclear names. Its image loading, its export result and its bitmap-to-file writing go through these instead of the usual Glide, Kotlin and project APIs, so the class is hard to read and maintain. It should express the same behaviour with well-known, readable APIs: the same scene download and caching, the same export result and the same picture centring. Sibling image views in the module need the same cleanup.

Today the view loads the scene image with a Glide chain of opaque calls (`e()`, `E0(...)`, `w0(...)`) into an anonymous target of type `g_2<Bitmap>` whose `h` callback gets a `d_2<in Bitmap>` transition. In that callback it stores `sceneImage`, shows it in `cropImageView`, and then writes it to the cache file through `BitmapUtils.writeBitmapToUri`. `exportImage` returns an `s_2<Bitmap?, Int?, Boolean>`. The centring code sizes the picture slot from `DisplayUtils.getDensity() * 60`. None of this says what it does, and the same `g_2`/`d_2` pattern sits in the frame view and the painting detail fragment.

The sensible reading is that `e()`, `E0` and `w0` are `asBitmap()`, `load(url)` and `into(target)`. The target is a `SimpleTarget` with `onResourceReady(resource, transition: Transition<in Bitmap>?)`, and `s_2` is a three-value tuple, which is plain `Triple`. I'm going with `SimpleTarget` rather than `CustomTarget`. `CustomTarget` is the non-deprecated choice, but it forces an `onLoadCleared` override the current code has no counterpart for, and `SimpleTarget` keeps the same shape across all three call sites. For the file write I want one small, clearly named cropper helper that opens an output stream on the uri and compresses into it. It should return false when the context or bitmap is null or the write throws, so that `BitmapUtils` is no longer the dependency. The frame view should switch to the same helper. For density I'll use `DisplayUtils.dpUnitValue`, which the banner code is also moving to. Whether it gives the same value as `getDensity()` still needs a look.

Behaviour has to stay exactly as it is. `exportImage` still returns all-empty (null, null, false) when `pictureBitmap` is null. When `sceneImage` or `cropRect` is null it returns the picture unchanged with a null scene id and false. Otherwise it returns the merged bitmap, `scene?.sceneId`, and `scene?.useVipStatus == 1`. In the load callback the image is still shown before the PNG write, and the quality argument stays meaningless for PNG, as the comment notes.

Callers of `exportImage` need checking. If they destructure the result they probably keep compiling with `Triple`, but any that name the `s_2` type or its accessors have to move to `Triple` too. The frame view and the painting fragment take the same Glide target swap, and the fragment also needs a look at its PhotoView scale call.

A test should pin down the three `exportImage` outcomes: no picture, no scene or crop rect, and the full merge carrying scene id and VIP flag. It should check that a downloaded scene lands in the cache file and is shown. It should also check that the picture offset stays (slot − width) / 2 when the picture is narrower than screen width minus 60 units.